The audio screen's code has redundant casts. One passes the playlist to the service's playlist match check through an explicit Object cast, and another casts the adapter's item to AudioItem. They add noise and hide the real types. Remove them without changing playback or playlist hand-over behaviour.

In the hand-over logic, `servicePlaylist.matches((Object) playlist)` upcasts to Object before the call. That cast only matters if `matches` has several overloads and the Object one must be chosen on purpose. I need to confirm that `matches` has a single signature taking Object, or that no narrower overload exists that would now be picked instead. Otherwise dropping the cast quietly changes which comparison runs. The cast-free call is probably equivalent, but that check decides whether this stays a pure cleanup.

In the track-selection path, `(AudioItem) adapter.getItem(index)` casts a value that `PlaylistAdapter.getItem` probably already returns as AudioItem. If it really returns a supertype, removing the cast won't compile, so the compiler guards that case. Nothing else should need to change. The existing behaviour worth pinning in a test is that tapping a track still starts the right item, and that a foreign playlist in the service still makes the method return early.